The merge of cloud and local projects needs to build and run against the reworked repository APIs. Those APIs are changing alongside other sync actions, and the merge must keep its current behaviour: update the cloud project first, then upload its thumbnail.

Right now the merge path converts the local project once with ProjectModelFactory.toCloudProjectModel. It passes that object to remoteProjectRepository.updateProjectById, naming the argument `input`. Only on Ok does it pass the same object to uploadProjectThumbnailToCloud, again named `input`. On Err no thumbnail upload happens. The repository signatures are being reworked in the same effort, as other actions show: toProjectModel's flag and the thumbnail folder accessor both change. A named `input =` argument probably stops compiling as soon as the parameter is renamed.

I will pass both arguments by position instead of matching whatever the new parameter names are. That keeps this call site independent of naming, and the single argument leaves no room for ambiguity. The logic, the shared model instance and the Ok/Err split all stay as they are. I still need to check that updateProjectById takes CloudProjectModel as its first parameter. A test should confirm that a failed update never triggers the thumbnail upload, and that a successful update uploads using the same model instance.